Tapping "collect" on a course's details screen while signed out should not quietly do nothing or save a collection that belongs to nobody. The user should see the "请先登录" prompt, and nothing should be recorded. No test pins this behaviour down today, so a regression could slip through unnoticed.

The course-details tests check that a missing or delisted course closes with "课程不存在或已下架", and they cover other paths, but none covers the collect button when no member is current. I want a test that reaches the signed-out state the way a real user does. I call TestSupport.signIn("13800000003") so the environment is set up as it is in the other tests, then DatasStore.removeCurMember() to drop the session. After that I open course 3 through PlayerJobsTest.openDetails and press R.id.ll_collection with PlayerJobsTest.click. Those helpers probably need to be reachable from this class, which I still need to confirm. The import of DatasStore is the only other addition to this file.

The toast may not be raised right away, so I wait with TestSupport.idleUntil until ShadowToast has a latest toast, up to 5000, and then assert that its text is exactly "请先登录". Seeing the toast is not enough, though. I also need to know that no collection was written behind the prompt. So I sign the same member back in and assert that collected(3) is 0. Checking as that member matters, because that is the account that would have received a stray collection.